GetLinkedValuablesRequest has its field-2 string described as a parent valuable id, but it carries a search query. Its parcel writer should take field 2 from the search-query accessor, so the code reads correctly and stays in step with the request class, without changing the wire format.

Right now writeToParcel puts the account in field 1 as a parcelable, takes field 2's string from getParentValuableId, and writes the limit as an int in field 3. The string in field 2 is a search query, and the request class is probably moving to a getSearchQuery accessor. The same kind of accessor rename is happening in other request creators. So the writer has to call the new accessor, or it stops compiling. I keep the field number and writeString with writeNull false. That way the bytes on the wire stay the same, and a null query is still left out and reads back as null.

I still need to check that GetLinkedValuablesRequest really exposes getSearchQuery. I also need to check that createFromParcel reads field 2 into the matching constructor argument, and that no callers still use the old getter. A round-trip test should cover three things: a non-null query survives the trip, a null query comes back null, and the account and limit are unaffected.